The activities in this app use single-letter support-library calls to reach the action bar and to run fragment transactions: f().a(), g().a(...), and transaction methods a and b, plus a type named ag. Nobody can tell from reading whether a call adds or replaces a fragment, or commits a transaction. FilterActivity and the other activities should use the readable support-library names, so the code can be understood and maintained. Behaviour must stay exactly as it is today.

FilterActivity does three things through these short calls. It sets a black ColorDrawable as the action bar background through g().a(...). In onCreate it opens a transaction with f().a(), calls a(content_frame, fragment) and then b(). In the share path it calls b(content_frame, frag) and then b() again. Two-argument a(id, fragment) is add, and two-argument b(id, fragment) is replace. The no-argument b() is commit. Because b means replace in one place and commit in another, it is easy to misread, and that alone is reason to rename. I'll map each call to the accessor it stands for: getSupportActionBar().setBackgroundDrawable, getSupportFragmentManager().beginTransaction(), add, replace and commit. The import changes from ag to FragmentTransaction. The aim is no change in behaviour, so each add stays an add and each replace stays a replace.

The same pattern appears in many activities, including EventTypeListActivity, EventReviewActivity, ProfileActivity, RadioActivity and ExcludedPOIActivity. Some of them use FragmentTransaction already and others use ag. ReviewDialogFragment's a(f(), tag) becomes show. Every call site has to move together. Any remaining callers outside those I update still need a search. A test should check two things. The first fragment lands in content_frame. After the share path runs, PhotoShareFragment replaces it rather than sitting on top of it.